In the red packet record list, if loading the next page fails, the page number stays advanced. The next pull-up then asks for the page after the failed one, and that page's records are skipped. A failed load-more should let the user retry the same page.

Right now loadRecords posts a request with the current pageIndex. onFinally only calls super.onFinally and finishRefresh, whatever the result. pageIndex is probably incremented before loadRecords runs on load-more. So when a request fails or errors out, nothing rolls it back, and the next attempt requests a later page. The records in between silently disappear. I could decrement in the error callback. But there may be more than one failure path, such as a server error, a network error, or a parse failure. onFinally is the one place that always runs.

So I capture requestedPage when the request starts and set a succeeded flag in onSuccess. In onFinally, if the request did not succeed, I step back one page. I only do that when requestedPage is above 1, so a failed first-page refresh stays at page 1. I also only do it if pageIndex still equals requestedPage. That way a refresh that reset the index while this request was in flight isn't overwritten. A test should show that a failed page 3 request leaves the next call requesting page 3 again. It should also show that a failed page-1 load leaves pageIndex at 1.